The recommend tab on the home screen no longer fits the shared list-fragment base, presenter contract, adapter type and click-reporting API that the rest of the home tabs now use. So it is out of step with its siblings and probably no longer builds. Its tab argument is read but never given to the presenter, so the list cannot follow the tab it belongs to. The tab should use the same two-column stream list as the hot tab and keep its banner header. Tapping a stream that has a room should still send the type "6" click report with the room id as target.

Today RecommendTabFragment extends a generic MvpListFragment typed on RecommendTabPresenter, SuipaiStream and RecommendTabView. It loads data in loadInitialData, injects through setupInjection and getComponent(), and builds its own RecommendListAdapter as a BaseRecyclerAdapter. It reads a protected context field and reports clicks through ReportManager with ClickReportData and ReportBuilder. The base fragment, the sibling RecommendFragment and the banner header view are moving to a different set of hooks: initData, initComponent with buildSubComponent(), ListAdapter2, getContext(), and an analytics dispatcher in the room router package. This fragment is the one left on the old names, so it has to move with them.

I keep the fragment's behaviour and change only the plumbing. The lifecycle hook becomes initData. It still calls super first and then QtRecommendTabFragment.injectArgs(this), as the existing comment describes. Right after that I pass the tab to the presenter through setListType. Until now the tab was injected but never used, so the order matters: setListType has to run after injectArgs, or it gets a null tab. The presenter type becomes RecommendPresenter and the view contract becomes RecommendView. loadData now takes two booleans. The first keeps its meaning: true for the first load and refresh, false for load-more. I pass false as the second in all three paths. I still need to confirm in the presenter what that flag controls, and that false matches the old behaviour.

I don't keep a separate adapter for this list. I reuse HotTabAdapter, because the layout is the same two-column grid the comment already compares to the suipai list. HotTabAdapter takes the layout manager in its constructor, which brings a risk the old adapter didn't have. If the base class calls createAdapter before createLayoutManager, the adapter gets a null layoutManager. I need to check the order in MvpListFragment. If it isn't guaranteed, the adapter should create the grid itself. ListAdapter2.getItem appears to return an untyped item, so onItemClick has to cast to SuipaiStream.

The banner callback becomes setBanners(List, boolean). I keep the current rules. A null list leaves any existing header alone. A non-null list creates RecommentTabHeadView once, adds it with addHeaderView, and after that only calls setData, where an empty list hides the banner. The new isShowBanner flag isn't used here for now. The header view itself is moving to BannerAdapter and BannerCallback and to the renamed ConvenientBanner methods, and that has to land together with this change.

For click reporting, ClickReportData becomes EventPayload, its setter is renamed to setStreamTypes, and the report goes through AnalyticsDispatcher.dispatch with a RoomJumpParams.AnalyticsEventBuilder. Type "6", the room id target, the stream id and the snapshot all stay the same. The guard is still ObjectUtil.isNull on the room, so the inner channel null check is redundant, and channel.getId() never runs on a null channel.

A test should check several things. On first load, setListType receives the injected tab before loadData(true, false). Refresh calls loadData(true, false) and load-more calls loadData(false, false). A null banner list adds no header, and repeated non-null lists add exactly one header. Clicking a stream with a room dispatches one event of type "6" whose target is the room id and whose payload carries the stream id and stream types. Clicking a stream without a room dispatches nothing.